The hotel benefit list adapter still points at the old flat activity package and the old image helper. Activities are being grouped into per-business packages, and image display is moving to a shared loader. This adapter breaks the build until it follows both moves.

HotelBenefitListAdapter imports HotelBenefitDetailActivity from the flat activity package. In getView it loads the benefitIcon through ImageBitmapUtil.setImage whenever the value is non-null. The hotel activities now live under activity.biz.hotel. Image loading is consolidated in util.ImageLoader, whose display method takes the same URL string and ImageView. The fix is therefore two import changes and one call-site swap. The null check and the toString conversion stay as they are.

I could keep a thin shim in the old utils package so untouched call sites keep compiling. But the other adapters, like MerchantListAdapter, GuessLikeAdapter and OrderExtendListAdapter, and the hotel detail activities are all moving to ImageLoader.display now. A shim would just leave two paths. I should still grep for any leftover ImageBitmapUtil or old activity-package references. A test should pin down that tapping a benefit row opens the relocated HotelBenefitDetailActivity. It should also check that rows with and without an icon both render.